Every screen and presenter that calls the API builds its request map by hand, copying the same token and userId lines each time. Any change to the shared auth parameters means editing a dozen places. Auth parameters should come from one spot so request building stays consistent.

In EditPatInfoActivity's save path, after checking the patient name, I build a HashMap, put "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), then add hospitalCode, studyUuid and patName. The same three lines appear in the presenters and activities for reports, studies, meetings, fees, notifications, user photos and additions. This duplication is the whole problem. I could give each presenter its own base helper, but many callers build the map inline rather than in a params(...) method, and they sit in unrelated hierarchies, activities and presenters alike. A static factory on TokenHelper that returns a fresh mutable map already holding token and userId fits every caller.

The factory must return a new mutable map on each call, since callers keep calling put afterwards. Returning a shared or unmodifiable map would break them. The java.util.HashMap import becomes unused here and in the other callers, so I drop it and keep Map. A test should check that each call returns a distinct map, already holding the current token and userId values, that accepts further puts.